EbookService now keeps its job running until the sync ends and only then reports it finished. The test helper that runs the service throws the service away, so tests cannot check that the job actually gets finished. Tests need the service back after a sync.

Right now Host.sync builds EbookService with Robolectric, calls onStartJob(null) on it, and discards the instance. It then runs the looper until at least four requests were queued and none are open, within 15000, and settles for another 1000. That was fine while onStartJob returned false and nothing was owed to JobScheduler. Now, when online, it returns true and calls jobFinished from the overridden syncData once the completion broadcast goes out. A failed request also counts as done, so that path should finish the job too. To check either case, a test needs the service instance, probably to query Robolectric's JobService shadow.

I'll have sync return the service instead of adding a second helper or stashing it in a static field. Existing callers can just ignore the return value. Passing null JobParameters into jobFinished under Robolectric still needs a look. Tests should pin that, after sync, the job is finished on both success and request failure.